On the owned clubs screen, tapping a row at the moment the list updates (a row being removed, or the list being swapped) can crash the app. A tap on a row that no longer has a valid position should be ignored instead of taking down the screen.

In OwnedClubsActivity's adapter, the click listener on each holder reads holder.bindingAdapterPosition at click time, which is right because holders are reused across rows, and passes getItem(position) to onItemClick. But while an item is being removed or the adapter is rebinding after a DiffUtil update, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception, so a quick tap during an update crashes the activity.

I read the position into a local once and call onItemClick only when it is not NO_POSITION. Dropping the tap is fine, because the user hit a row that is going away. Clearing listeners on unbind, or capturing the item at bind time, would mean more change and could give stale data. I need to import RecyclerView for the constant. A test should click a holder whose binding position is NO_POSITION and check that there is no crash and no callback, then check that a normal click still sends the right item.